The import block in the app.bundle file is out of order. The imports for NavBackStackEntry and ktor's Parameters sit right after android.os.Bundle instead of in alphabetical position. This breaks the ordering the rest of the block follows and is likely to trip lint or formatting checks. The imports should be sorted.

At the top of the block, androidx.navigation.NavBackStackEntry and io.ktor.http.Parameters come straight after android.os.Bundle. The androidx.compose group follows them, then the app.*, kotlin.* and kotlinx.* entries. Everything else is in lexicographic order, so these two break the pattern. They were probably appended by hand or by an IDE without re-sorting. The fix is to move each one to its sorted spot. NavBackStackEntry belongs after the last androidx.compose.runtime import and before the app.* group. Parameters belongs after app.ui.screens.SelectorLambda and before kotlin.jvm.internal.Ref, since "io" sorts between "app" and "kotlin".

Running the IDE's "optimize imports" would also sort them, but it might drop or regroup other imports. The unusual ones, composableLambdaInstance and Ref, could be among them. Moving the two lines by hand keeps the set of imports exactly the same, so no other file needs changes. No test is needed. Compilation and the ordering check in lint or ktlint, if the project uses one, should both pass.